Pressing Back during palm vein enrolment leaves the screen at once, even though a "stop adding?" confirmation is meant to appear. Back should show that confirmation and keep the enrolment screen open until the user decides, so an enrolment in progress is not dropped by accident.

In PalmVeinCollectActivity, onBackPressed calls quit() and then super.onBackPressed(). quit() probably puts up the exit confirmation using the add_fingerprint_exit_add string. The super call then finishes the activity straight away, so the dialog never gets a chance to matter. I will drop the super call and let the dialog's own buttons decide whether to leave. Because the screen now stays alive longer, I also want it to survive being recreated. Overriding onSaveInstanceState to copy the incoming bundle (id, alias) into outState is probably enough, if onCreate already reads from savedInstanceState. That still needs a check.

The test builds the activity with id 7 and alias "Right", presses Back, and asserts two things: the dialog with that text exists, and isFinishing() is false. The test must then destroy the controller. Otherwise the live activity's Bluetooth listener would receive events from later enrolment tests.